The sync handlers' two abstract hooks have names that say the opposite of what they do. The method that fetches the user's records from the server is called as if it uploaded pending operations. The method that sends queued local deletions is called as if it pulled changes. Rename them so each name matches its behaviour and readers stop misjudging the sync direction.

In SavingsEntrySync, the method called uploadPendingOps does not upload anything pending. Its own doc comment says it lists the user's savings from the server, stores them, and re-uploads only records that carry the "NO-IOS-ID" marker. The method called pullChanges does the reverse of pulling: it sends the unprocessed "delete_ops" ledger entries to the server. Both names come from the abstract declarations in SyncLedgerWriter, so every subclass inherits the same mismatch. I rename them to downloadRemote and pushLocalDeletes. The other option would be to keep the names and document them, but the bodies already have correct comments and the names would still mislead.

Because both methods are abstract, they have to be renamed in the base class and in every subclass override together. Otherwise the build fails. That includes BudgetExpenseSync, TaskListSync, LendingAccountSync, BudgetSyncHandler, HabitProgressSync, BorrowingAccountSync, TaskSyncAdapter, JournalSyncHandler and IncomeExpenseSync. The call sites that invoke these hooks probably need the same rename and still need a look. Behaviour should not change at all, so a test only needs to confirm that each handler still compiles and that the dispatcher calls the right method for downloads and for deletes.